The release id calculation in ReleaseIdCalculator hashes the CRCs of every entry in an APK, and it is hard to read. Its locals have vague names like currentTimeMillis, zis, it and byteArray. There is also a redundant cast to Collection<Byte> on the CRC list, which forces an import that nothing else uses. Rename these so a reader can tell what each value is: the start time, the open zip file, the current entry and the eight CRC bytes. Drop the needless cast. The hash, the logging and the close-on-failure behaviour must stay exactly as they are.

Today calculateReleaseId records the current time and opens the file as a ZipFile. For each entry it appends the entry's CRC to a list of bytes as eight big-endian bytes, filling the array from index 7 down. It then feeds that list through kotlin.collections.CollectionsKt.toByteArray into a SHA-256 digest and formats each byte as two lowercase hex digits. If enumeration throws, a catch on Throwable closes the zip and rethrows. A finally block computes the elapsed time, and above 2000 ms it sends a CrashLogger message with the entry count and the path. The logic is fine. The trouble is the naming. A local called currentTimeMillis shadows the meaning of the System call it holds. A ZipFile called zis suggests a ZipInputStream. An entry called it looks like a Kotlin lambda parameter, and a byte array called byteArray says nothing about its contents.

I'll rename these to startMillis, zipFile, entry and crcBytes. The obvious alternative is a larger restructuring, such as try-with-resources around the ZipFile or a ByteArrayOutputStream in place of the ArrayList<Byte>. I'm not doing that here. The explicit close in both the catch and the normal path, and the boxed byte list, together define the exact bytes hashed and the exact ordering of close and log. A pure rename keeps the behaviour byte-for-byte the same, which matters because stored preferences map these ids to release ids.

The cast (Collection<Byte>) crcs is unnecessary because ArrayList<Byte> already is a Collection<Byte>, so toByteArray accepts it directly. Removing the cast leaves the java.util.Collection import unused, so that goes too. Edge cases are untouched: an unknown CRC of -1 still yields eight 0xff bytes, and an empty archive still hashes an empty array. On IOException, hash stays null and the finally still logs it. Callers probably need no change, since the signature is the same. The download coroutine that stores the result may get its own clearer local name alongside this, but that is cosmetic.

A test should pin the output for a small known zip. It should check that a CRC like 0x1A2B3C4D contributes 00 00 00 00 1A 2B 3C 4D to the hashed input and that the hex string has two digits per byte. A file that is not a valid zip should still produce a null result rather than a thrown exception, if the surrounding catch handles that; that path still needs a look.